The live-room tests in BaseLiveActivityTest never check rose red packets inside a room, so that whole flow can break without any test failing. The wanted test has one user send a rose red packet to the room. A second user then opens it from the chat line and the card's cover, and gets his share as coin income. The sender's rose balance must go down by the amount sent. Opening a second card of the same packet, as a double tap would, must show the "empty red pack" message, close that card, and never credit the user twice.

At the moment BaseLiveActivityTest covers things like the coin card and its detail link, which opens CoinActivity. Nothing covers red packets. The test scenario needs two users. The sender gets 100 roses through RechargeEndpoints.roses and sends a packet of "60" roses in "3" shares through RedPackApi.sendRoseRedPack. That call has to run under the sender's token, so I switch UserSession back to the receiver afterwards. The receiver has the room screen open through enter(info). I wait until a view with id tvRedPack appears, and take its parent as the chat line to tap.

I want to reproduce a double tap, so I tap the line twice and expect two dialogs, each holding llCover. Destructuring the filtered ShadowDialog list into card and again makes that explicit. If only one card opens, the destructuring fails. That is acceptable, but the second tap's behaviour probably deserves a look if it turns out that way. The cover should show a share of "20" in tvCoin, which is 60 split three ways.

Tapping llCover on the first card should switch it to containerOpened and hide the cover. It should also put exactly one entry of "20" into the receiver's coinIncome, read from WalletEndpoints.wallet. The sender's roses should then be at 40L. I assert that value after the grab, but it really shows the deduction made at send time.

The second card is the edge case. Opening it has to bring up the toast text_open_empty_red_pack and dismiss the dialog. The room state should end up with a single red packet whose grabbed list holds the receiver's id only once. That is the real guard against a double credit. Asserting on the server's grabbed list is stronger than asserting on the UI alone.

This needs ShadowToast, the recharge and wallet endpoints, tap, and RedPackApi imported into the test. Whether the activity already renders red-packet chat lines, and whether the backend fake exposes redPacks with grabbed, still needs checking. If either is missing, it has to be added alongside this test.